On the event participants screen, loading requests can overlap. If a new load starts while an earlier one is still running, for example after the search text changes or the page is refreshed, both finish and post their results. Stale results can then overwrite newer ones, or the screen can show an error state. Only the most recent load should be allowed to update the screen.

Right now the load path posts Loading or NextPageLoading. It then fires a fresh coroutine on viewModelScope with Dispatchers.IO. That coroutine calls request with currentPage + 1, and it posts either data or Error to _eventParticipantsScreenState. Nothing tracks that coroutine. So when a second load starts before the first finishes, both run to completion and both write to the LiveData and presumably to participants, whichever finishes last. I'll keep a reference to the running job in a loadJob field, cancel it before launching a new one, and store the new launch there. That is simpler than tagging each response with a generation counter and discarding old ones, and cancelling also stops the work in flight.

The catch is the existing catch (e: Exception). CancellationException is an Exception, so a cancelled load would be caught, logged, and would post Error, which is exactly the wrong signal while a newer load is running. I'll add a clause ahead of the generic one that rethrows CancellationException, so cancellation propagates normally. I still need to check whether cancelling during next-page loading leaves isNextPageLoading stuck true, because the flag may only be reset in the success or error paths. A test should start two loads back to back with the first one slow. It should assert that only the second load's result reaches the state and that no Error is posted for the cancelled one.